Every place that resolves a localized string from one of the lazily held resource tables has to cast the value to StringResource first. The same goes for one composable slot that casts its held content to SlotContent. These casts are repeated across many composable bodies, make already long calls harder to read, and hide type mistakes until runtime. A wrong entry would only fail as a ClassCastException while rendering. I want these call sites to read their values with the right type directly, with no casts. Rendered text and layout must stay exactly as they are, and a mismatch should fail at compile time.

ComposeContentLambda5 resolves text in several places. There is the style label chain that picks one of the variant labels from ErrorStrings. There are the primary, detail and warning message rows. There is the banner message from BannerStrings and the dialog title from PromptStrings. Each of these reads a lazy holder through getValue() and immediately casts the result with (StringResource) before handing it to StringResourcesKt.stringResource. One slot lambda also casts holder.value to SlotContent before passing it to SettingLogsFlowProvider.content. The casts carry no logic; they exist only because the holder accessors appear to return a plain Object.

The root cause is probably that these holders are declared with an erased or Object value type, so the compiler knows nothing about what they contain. The fix belongs there: once the holders in ErrorStrings, BannerStrings, PromptStrings and the rest carry their element type, getValue() yields a StringResource and the casts become redundant noise. I then strip them at the call sites. One option is to keep the casts and only tidy formatting. Another is to add small per-call helper wrappers. Neither removes the underlying untyped access, and the helpers would add one more indirection per string. Typing the holder once fixes every consumer.

Behaviour should not move at all. The label chain still compares style against variantOne, variantFive, variantFour, variantThree and variantTwo in that order. It still falls through to Unreachable.fail() followed by return null for any other style. I only change how label is assigned, not which branch assigns it. The replace-group keys, the labelRow arguments, the text bitmasks such as 262138, 131066 and 130046, and the endGroup calls all stay the same. The detail row still formats with new Object[]{detail}. The warning row still appears only while the AddStateHint is not complete.

One case needs care: holder.value for the slot content. Dropping that cast is only valid if the holder's declared type is now SlotContent, or something assignable to what SettingLogsFlowProvider.content expects. If it were still Object, the call would no longer compile rather than silently misbehave. That is the point, but I need to confirm the holder declaration before relying on it. Similarly, each string table field has to expose a StringResource-typed value. Any that still returns Object will surface as a compile error at exactly the line I touched.

The same cast removal has to happen everywhere these holders are read. That includes ComposeLambdaDispatcher for LazyRegistry2 and ErrorStrings.errorMessage, ComposableSlot3 for TypeDescriptors and DetailStrings, and ComposableLambda2 and ComposableLambda3. It also includes ScreenContentLambda4, with ValueRegistry and LogTags, and probably further files. Leaving some casts in place would still compile, but it would be inconsistent. Once every cast is gone, the StringResource import may become unused in some files. That still needs a look, so stale imports don't linger.

Since this is a typing cleanup, a compiling build does most of the verification. Beyond that, a test should pin down that each variant style renders its matching label, and that an unexpected style still goes through Unreachable.fail. It should also check that the primary-message row is followed by the warning row only when the hint is incomplete. The detail message must still include the detail argument. A snapshot or text assertion on the banner and dialog title would confirm the resolved strings are unchanged.